The cashier shift handover test confirms the handover and checks that the login time is cleared, but it stops there. After confirming, the screen runs a countdown, signs the cashier out and returns to the login screen. Nothing checks that last step. A regression there would leave a stale session behind without any test failing, so the test should cover it.

Right now the test clicks tv_true on the CashierShiftActivity, waits until SharedPreferencesUtils reports an empty "LoginTime", and then checks the handover record in the stub store. The sign-out that happens after the countdown is never checked. I want the test to wait until the activity is finishing and has started something, then assert that the next started activity is LoginActivity and that UserSpUtils.getToken() is empty. I'm using TestServer.await because the countdown runs asynchronously. I peek at the next started activity inside the wait so it isn't consumed, and only take it in the assertion.

One edge case: the screen now lives long enough to sign out, so a logout reply from the stub might still be in flight when the test ends. That reply could then land in the next test. So closeScreens should keep idling the main looper until StubServer has been quiet for 300 ms, with a limit of 10 s, before it destroys screens. Probably other tests that share the broker or device id also need their own users or devices so a stray push doesn't log them out.